In the toString of the Artifacts class, the three metadata map fields are wrapped in redundant parentheses, unlike the other fields concatenated beside them. This is a readability cleanup: the output string must stay exactly the same while the method reads consistently.

Artifacts.toString builds its description by concatenating a label and a field for each entry. nodeArtifacts, productArtifacts and patchArtifacts are appended bare, but nodeArtifactMetadataMap, productArtifactMetadataMap and patchArtifactMetadataMap each sit inside a pair of parentheses. Those parentheses hold a lone operand with no operator inside them, so they change neither evaluation order nor the type of the expression. They are only noise and probably make a reader wonder whether some conversion or null guard was meant. Removing them matches the style of the neighbouring lines.

Since each expression is still a string concatenation with the same operands in the same order, the output does not change, including when a map is null, which string concatenation already prints as "null". Nothing else depends on this, though I am doing a similar tidy elsewhere, merging a split declaration and assignment in PatchMetadata. A test, if any, would only check that the toString output is the same as before for populated and null maps.